The "read more" tap handler in the filter attributes list keeps a local index that it bumps by 15 after adding values. The bump is never read, so readers think the handler remembers its position between taps. It doesn't: each tap starts from how many values are already listed. The handler should say this plainly, with unchanged paging behaviour.

Each time the click listener runs, it sets `lastIndex` from `listItem.size()`. It then copies the next 15 values, or whatever values remain, from `attributeResponses.get(position).getValues()` and rebuilds the sub-adapter. The `lastIndex += 15` at the end of the full-page branch is a dead store, because the variable is local to the lambda and goes out of scope. Paging works only because `listItem` itself grows. I could keep the counter alive by moving it into a field or the holder. That would create a second piece of state that can drift from the list, for example when views are recycled. Instead I rename the local to a `final` `loaded` taken from the list size and drop the increment. That makes the list the single source of truth.

Behaviour must not change. The sibling options adapter has the same kind of dead `lastIndex` assignment and gets the same cleanup. A test should cover the cases in the comment. With 40 values, 15 are shown first, the first tap reaches 30 and the second tap reaches 40 and hides the button. With exactly 30 values, the second tap adds nothing and only hides the button.